On the map picker screen, granting the location permission while the screen is open changes nothing: the my-location button stays hidden and the map does not center. Tapping done before the map has loaded can crash. After a grant, the screen should update at once, and done should never crash.

Today the screen reacts to permission state only when the map first becomes ready, probably in onMapReady. If the user grants location after that, in response to a request made with code 3, the screen has no handler. The location view stays hidden and the camera stays where it was. I'll override onRequestPermissionsResult and call super first. When the request code is 3, mMap is non-null and PermissionUtils.hasPermissions confirms LOCATION_PERMISSIONS, I make the location view visible. If Lat and Lng were passed in as non-zero, I move the camera there with moveCamera(Lat, Lng, true); otherwise I call getMyLocation(). I check the real permission state rather than reading grantResults, because that covers partial grants across the fine and coarse pair. If the map isn't ready yet, the map-ready path probably handles permissions itself, but that needs a look.

DoneLocation reads mMap.getCameraPosition() directly, so a tap before the map is ready throws. I'll make it return early when mMap is null, leaving the activity open with no result set. Tests should cover three cases: granting after the map loads shows the button and centers on Lat/Lng or the device location; denying leaves the screen unchanged; tapping done before the map loads does not crash.